The song lookup pages have no test for deleting the last entry in the play-history gallery on the pick screen. After that delete, the one entry left should be selected. Tapping "add" should then queue that song, not nothing and not the deleted one. An off-by-one in how the selection is kept would go unnoticed. I want a test that checks this, so the selection and queueing stay correct after deletes.

The existing tests in SongLookupPagesTest already seed history through PlayHistoryUtils.addHistory, open AudioFPActivity with ACTION_PICK, and inspect the gallery_history Gallery. No test covers deleting the entry at the end of the list. That case matters because the selected position then points past the new end and has to fall back to a valid index. If it doesn't, the add button may act on a stale or missing entry. So I only need a new test method, and no production code changes unless the test shows a fault.

I'll seed two songs, 101 "Last Ferry" and 104 "River Letter", open the page, and wait for loading. I don't want to assume whether history lists newest or oldest first, so I read the title at position 0 from the adapter's view. Then I select position 1 and click delete_icon. I check that the adapter count drops to 1 and that getSelectedItemPosition is 0. To check the add path, I get QueueManager.getInstance(page) and clear it so leftover state from other code can't leak in. Then I click add_icon, wait until the queue size is 1, and assert that the queued audio id matches the song whose title was first. That ties the check to the item that stays, not to a fixed order.